On the blind login screen, the countdown thread for the verification code keeps running after the screen is closed, and it keeps updating state that belongs to a destroyed activity. Also, a stale bind-exit flag can carry into a fresh verification-code login. The countdown should stop when the screen goes away, and each new login attempt should start with a clean state.

The verify-code countdown runs in mProgressThread. The thread sleeps for a second, then decrements mProgress while isGoing is set. Nothing stops it when the activity is destroyed. Its InterruptedException handler only prints a stack trace and goes on looping, so even interrupting it would not end it. I'll add an onDestroy override that interrupts mProgressThread if it exists, and make the catch block return so that an interrupt ends the run. Setting isGoing false is not enough, probably, because it only gates the decrement and does not end the loop. Interrupting also wakes the thread from its sleep at once.

Separately, in the branch that shows linGetVerify and calls goLogin, isBindExit may still hold a value from an earlier attempt. I'll reset it to an empty string before goLogin, so that the login flow does not act on stale bind state. A check should confirm that leaving the screen during a countdown stops all further progress updates, and that a repeat verify-code login ignores the old bind state.